Downloading a log through downLogFile fails whenever a previous job's log name is still remembered and the request also names a service log. The request's log name should win. Without one, the most recent job log should be served. Either way, exactly one file goes back to the client.

Right now downLogFile appends filename (probably remembered from the last job run) to the log directory path. If pnodelogname is also given, it then appends that name too, stripped to a bare name via new File(...).getName(). With both set, the result is the two names glued together, which points to no real file, so the "作业日志文件不存在" exception fires. Even if such a file did exist, the code would call FileUtil.download twice on one response. The two checks are independent when they should exclude each other.

I'm turning both the path building and the download into an if/else-if with pnodelogname first. Only a request without pnodelogname falls back to the stale job log. The getName() stripping stays on pnodelogname. A test should cover three cases: both names set, where the pnodelogname file is sent under its own name; only filename set, where the job log is sent; and neither file existing, where the exception still fires.